Comparing two SummaryChildItemUiState instances can throw a NullPointerException when the `value` field of the receiver is null. Equality should never crash. Two states whose values are both null should count as equal, and a null value compared with a non-null one should count as not equal.

The equals method in SummaryChildItemUiState compares eight fields. label, labelIconUrl and helpText go through Intrinsics.areEqual, which handles null. value, however, is compared with this.value.equals(...). If value is null on the receiver, that call throws instead of returning a result. The comment above the return only names labelIconUrl and helpText as nullable. value is probably nullable too in practice, since a summary row may have no value yet. That would explain the crash when list diffing or state comparison runs on such items.

The narrowest fix is to compare value with Intrinsics.areEqual, the same helper the nullable fields already use. That keeps the style consistent and avoids adding a hand-written null check. types is still compared with .equals, and whether it can be null needs a separate look. hashCode should also be checked, to make sure it tolerates a null value and stays consistent with equals. A test should compare two states with null values (equal), one null against one non-null in both directions (not equal), and the normal non-null case.